The sync worker factories, including the diary one, accept and store their repository source as an unclearly named type instead of the standard injection provider interface. That makes them hard to read and awkward to wire up. They should take the standard provider type, with unchanged behaviour.

DiarySyncDataWorker_Factory currently takes an `l0.a_2` in both its constructor and `create`, and keeps it in `repositoryProvider`. `get(appContext, workerParams)` builds a `DiarySyncDataWorker` from a repository obtained through that provider. The class comment says a repository is requested for every worker built. A code comment says a cast throws ClassCastException if the provider yields anything but the expected repository. What `a_2` is meant to be is unclear. I want the field, the constructor parameter and the `create` parameter typed as `javax.inject.Provider`, so the factory speaks the same language as the injection framework.

I am keeping `Provider` raw rather than `Provider<DiaryRepository>`. That keeps the existing cast and matches the sibling factories: the Paper, Release, List, Note, Time and WishRecord worker factories, plus the view-model factories that also move from `k0.d` to `dagger.internal.Factory`. Whatever calls `create` with an `a_2` still needs a look. A test should check that two `get` calls each query the provider, and that a wrong type still raises ClassCastException.